The invest map fragment still refers to analytics classes and methods by unreadable single-letter names: a type `j`, a builder `g`, and calls `d0` and `a0`. It also imports `StringUtils` from `common.core.utils`. The screen-view tracking in `onResume` should read clearly in terms of the public Google Analytics API, and `StringUtils` should come from the shared `app.common.util` package, matching the rest of the app.

Right now `InvestMapFragment` keeps a field of type `j` as its tracker. In `onResume`, if that field is not null, it calls `d0` with the title string `title_activity_touzihuice` and then `a0` with `new g().a()`. These names say nothing about intent. The pattern matches setting a screen name and then sending a screen-view hit. The same code appears in `AboutFragment`, `DianZhanHeZuoAc`, `WebGameAc` and the other screens being moved over together. Some of those, such as `WoYaoJiaMengAc` and `MarketInformationAc`, already import `Tracker`. So I'll use the public `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`, rather than keeping the opaque names or wrapping them in a helper.

The `StringUtils` import also moves to `app.common.util`, which the sibling files now use. I still need to check that the class there offers whatever this fragment calls on it. The null check on `tracker` stays as it is. I should also look at where the field gets assigned, because `DianZhanHeZuoAc` now calls `MyApp.getTracker()` instead of `a()`. A test should confirm that resuming the fragment with a tracker sends one screen view under the `title_activity_touzihuice` name, and that a null tracker is skipped without error.